The view-binding classes call helpers through names that say nothing, such as bu with a method a, and bw.a and bw.b. In CoinActivity_ViewBinding and its siblings there is no way to tell which call looks up a view, which casts it, or which wraps a click handler without opening the helper classes. MainActivity_ViewBinding already uses readable names but does not match the rest. All binding classes should use one set of descriptive names so a reader can follow the wiring.

CoinActivity_ViewBinding binds mTvLxCoin and mTvCoin by calling bw.a with a view class. It binds tv_rmb in two steps: bw.a without a class finds the view, then bw.b casts it to TextView for mTvRmb. The view is kept in viewRmb because it is also the selectCoin click target. Click handlers are anonymous subclasses of bu that override a(View). Because bw.a is overloaded, the untyped lookup and the typed lookup look the same at the call site. That ambiguity is the real readability cost.

I'm adopting the names MainActivity_ViewBinding already moves toward, so every binding class ends up with one vocabulary. findRequiredViewAsType is the typed lookup, findRequiredView is the untyped one, castView casts, and DebouncingClickListener.doClick is the callback. MainActivity currently calls findRequiredView with a class argument and overrides onDebouncingClick, so it moves too. That keeps findRequiredView for the untyped form only. I considered keeping onDebouncingClick, since MainActivity already uses it, but it overlaps with the class name. doClick is shorter and clearly the hook. The helper classes themselves are renamed in the same change. BindActivity, CardActivity and the other binding classes are updated together, including bw's array helper, which becomes listOf. If any usage is left, the build breaks, so I still need to search for remaining bu and bw references.

Behaviour stays the same. The ids, description strings, types and stored view references are unchanged. A test should check three things: the fields are populated, tv_rmb and tv_pay still call selectCoin and pay, and unbind still clears the listeners.